In the EKUZ application form, the two click handlers only drop the field focus. Tapping them never tells the view model that the user has confirmed. Both should raise the form's confirmation signal so the confirm flow runs. The attachment picker button should still navigate afterwards.

In WniosekEkuzBinding, two click-handler branches guard on formModel being non-null. Both then call viewModel.clearFocus(). The second branch also sets resultLiveData to EkuzFormDirections.Companion.toAttachmentPicker(). Nothing in either path touches confirmLiveData, so observers waiting on the confirmation event never fire from these taps. I'll replace clearFocus() with BindingAdapters.sendSignal(viewModel.confirmLiveData) in both branches. I keep the null check and the order: the signal is sent first, then the navigation in the second branch.

The comment in that branch says clearing focus comes before navigation so the focused field doesn't keep focus while moving to the picker. That intent now rests on whatever observes confirmLiveData. I still need to check that the observer clears focus or does something equivalent. If it doesn't, the focus problem comes back, or the comment becomes stale and should be reworded.

A test should check that each handler emits exactly one confirm signal. It should also check that the picker branch still posts the picker direction after that signal.